Each audio screen calls the ad manager under a different name. Some use loadAd, others showAd, loadInto, or AdHelper.loadContentAd, and the restart call differs too: refreshAds, preloadAds, resetInterstitial, resume, resetState. This inconsistency makes the screens hard to maintain and easy to get wrong. Every screen should load its content ad and handle restarts through one shared, consistently named entry point.

In this screen, Audio277712, onCreate and onDelayedAdLoad call AdManager.loadAd with the contentAdLayout LinearLayout. When the playlist is expandable, onRestart calls AdManager.refreshAds before reading the playlist manager's status. The sibling screens do the same things under other names. I'm settling on one vocabulary. loadContentAd will take the activity and the layout, and onActivityRestart will run on return to the screen. Keeping several aliases on AdManager would keep the drift alive. onActivityRestart describes the lifecycle event rather than a specific ad action, so each call site no longer has to know what refresh, preload or reset means.

Here the change is only the three call sites. The arguments stay the same, and the restart call stays inside the playlistExpandable check. What AdManager itself does inside the new methods still needs a look, to confirm that loadContentAd covers what loadAd did and that onActivityRestart covers refreshAds. Every other audio screen has to switch in step, or the build breaks once the old names go. A test should launch the home screen, open each audio screen, and confirm that creation and restart complete without error.